The social media buttons row puts its buttons in the wrong place when the view is not at its parent's left edge. They are shifted right by the view's own offset and can spill past its width. Separately, if a media scan throws, the progress dialog never goes away. Both should behave correctly.

In onLayout, SocialMediaButtons places each ImageButton at l + i * d. The l that onLayout receives is this view's left edge in its parent's coordinates, but a child's layout call takes coordinates relative to this view. Any nonzero l therefore shifts every button right, and the last one can end past getWidth(). The fix is to lay out from zero, at i * d to (i + 1) * d. Top and bottom already use 0 and h, so those stay as they are. A test should lay the view out at a nonzero left and top and check that each child's left is at least 0, its right is at most the view's width, and its top is at least 0.

The scan runnable posts progressDialog.dismiss only after both scanDirectory calls return normally. The empty catch swallows an exception and skips the dismiss, which leaves the dialog stuck. I am moving the post into a finally block so the dialog is dismissed whether the scans succeed or throw.